Each caption screen has to work out a speaker's colour for itself from a raw palette value, and nothing says which speakers are the phone's owner (typed reply or own voice). Speakers should carry their palette colour and owner role, so the full-screen caption page and the chat colour them the same way.

Right now a speaker only exposes its palette slot, `colorIndex`: 1 for ordinal 0, otherwise `(ordinal - 1).mod(7)`. The chat's `Message` turns that slot into a colour by wrapping a raw value from `speakerColor` in `Color(...)`, and the new caption page would have to repeat that step. I want one top-level function in `SpeakerUi`'s file that returns a Compose `Color` from `CaptionController.COLORS`. It will wrap the index with `mod` on the palette size, so an index outside the table still lands on a valid entry. Then `SpeakerUi.color` can delegate to it, and `Message` can drop its own `Color(...)` wrap.

For the owner role I key on the ids already used for the owner. Id -1 is the written reply and maps to "owner_written". Id 999 is the spoken voice and maps to "owner_voice". Every other id gets null. I keep the role as a nullable string, not an enum, because callers probably only need a tag for styling. Every caller of the old `speakerColor` still needs a look.

A test should check that out-of-range and negative indices wrap into the palette, that a given index always yields the same colour, and that ids -1 and 999 map to the two owner roles while any other id gets null.